Several classes do their equality and null checks through an opaque helper, `t6.o_2`, whose methods `b0`, `h0`, `j0` and `k0` say nothing about what they do. One example is the playback check that decides whether a notification is a new song and whether Spotify is the source. Readers have to guess whether `b0` is a null-safe equals, or whether `k0` throws on null. These calls should use the standard Kotlin runtime equality and null checks instead, so the intent is plain at each call site. Behaviour must stay exactly the same.

In `SpotifyPlaybackCheck` the work runs only when the incoming title or artist differs from the shown notification, compared with `t6.o_2.b0`. The same helper compares `track.packageName` with "com.spotify.music". `t6.o_2.h0` guards `spotifyApiClient` before `SpotifyNowPlayingUpdater` is launched. `t6.o_2.k0` checks `title` and `artist` under the names "song" and "artist" before `LoadLyricsCoroutine` gets them. From how they are used, `b0` is probably a null-safe equals, `h0` a plain not-null assertion, `k0` a parameter not-null check, and `j0` a check on an expression result. That is still worth confirming against the helper itself before I swap them.

I'll map these calls onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the named runtime functions the helpers most likely correspond to. I'll also add the `kotlin.jvm.internal.Intrinsics` import. I won't rewrite the comparisons as `Objects.equals` or hand-written null tests. Sticking to the Kotlin intrinsics keeps the semantics and the exception types aligned with the rest of the Kotlin-generated code, and keeps the edit mechanical.

Edge cases come from nulls. With no notification shown, `shownTitle` and `shownArtist` are null. `areEqual` then treats the event as a repeat only if the incoming value is null too, which should match `b0`. The not-null check on `spotifyApiClient` can't fire, because `spotifyAvailable` is true only when the client is non-null. The parameter checks on `title` and `artist` can still throw on the `LoadLyricsCoroutine` path if a notification has no title or artist. The labels "song" and "artist" stay the same. I still need to check that the exception type matches what `k0` threw.

The same swap belongs in every class using these helpers: `NotificationEvent`, `BadgeLayout`, `SourceListItems`, `ForwardingDrawInfo`, `FetchLyricsJob` and `SearchResult`. Some import `t6.o_2` directly and some use the fully qualified name. The doc comment on the `SearchResult` constructor still names `t6.o_2.k0` and needs a look. Tests should show that a repeated title and artist is ignored and a changed one triggers work. They should cover null shown values, and a Spotify package with and without a client. `NotificationEvent` and `SearchResult` equality should give the same results as before.